Submitting background work to an executor that has already shut down throws RejectedExecutionException, which crashes the ad controller, for example when a late callback arrives after teardown. Callers should instead learn that the task was refused and be able to skip it or fall back.

AndroidUtils already holds the thread helpers, including postOnMainThread, and the file imports ExecutorService and Executors. Calling execute on an executor that has been shut down, or that cannot accept more work, throws RejectedExecutionException. Any caller that runs work during or after teardown is therefore one race away from an uncaught exception. I don't want a try/catch copied into each call site, so I'm adding one helper that calls execute and returns true when the task is accepted and false when it is rejected. Checking isShutdown first would still leave a race between the check and the submit, so catching the exception is the reliable way. I catch only RejectedExecutionException so that other failures still surface. The call sites that submit to executors need a look, and they should probably switch to this helper and decide what to do when it returns false. A test should confirm the helper returns true and runs the task on a live executor, and returns false without throwing after shutdown.